Every CMP message the client builds gets a fresh random transactionID. That includes the certConf sent after an initialization, key update or key recovery reply. A certConf must carry the same transactionID as the response it confirms, or the CA cannot tie the two together and may reject the confirmation.

Today the header method of PKIMessageBuilder fills a new 16-byte array from random on every build, so no caller can choose the transactionID. For request messages that is fine. For certConf it breaks the exchange, because the transaction of the CA's reply ends up with a confirmation from an unrelated transaction. I'll add an optional transactionID field with a setter. The header keeps generating random bytes only when nothing was set, so existing callers keep their behaviour. Making it optional avoids the alternative of passing the ID through every builder call.

The ID has to reach the builder from somewhere. Confirm gets a setter and puts the value into params under "TransactionID". ConfirmBuilder passes it to the builder. Initialization, KeyUpdate and KeyRecovery copy the ID from the parsed reply header into Confirm. When no ID is set, the params value is probably null, so the random path still applies.

One edge case: once set, or once generated, the field stays on the builder instance. Whether builders are ever reused across messages still needs a look.

A test should check that a certConf's transactionID equals the response's. It should also check that a build without the setter still produces 16 random bytes.